When playback is paused and the queue is opened from the player sheet, the current song's row does not show the play icon on its thumbnail, so a paused queue gives no cue about which song will resume. The current song's thumbnail should show the play icon while paused, and no other row should. A test should cover this.

The player sheet tests start a Robolectric MainActivity, build a queue of songs and drive the sheet. The current queue row is already labelled with a leading "▶" in its text, but while paused its thumbnail probably draws no play overlay, or the overlay shows up on rows where it does not belong. I want the paused state to put the play drawable on the current song's thumbnail only. That rendering fix lives in the queue row composable, which still needs a look. The row's text alone can't prove this, so the test has to check the drawable itself.

In the test I pause the player, expand the sheet and open the queue through the view whose content description is "Queue". Then I find the "▶ Song s1 · Artist" and "Song s2 · Artist" labels and walk up each one's parents to the first clickable view, which is the row. Inside each row I check for app.R.drawable.play. It should be present in the current row and absent in the other. One more thing to handle: the settings store outlives a single test in this process, so a stale showLyrics value could change what the sheet shows. In setup I write showLyrics = false, so every test starts on the artwork view.